Changing document properties through the field list has two problems. First, a "D" date sent as dd/mm/yy loses the leading zero of its day, so "05/03/24" is stored as "24-03-5" and does not match the usual two-digit form. Second, a short or malformed record reuses the name and type left over from the previous record, so it can overwrite a field nobody meant to touch. Dates should keep a two-digit day, and a record without a name or type should change no field.

In changeDocumentProperty the loop over records splits each one on "\u0015", drops the first part, then reads fieldName, fieldType and fieldValue. For type "D" it splits the value on "/" and rebuilds it as yy-mm-dd. The day goes through Integer.parseInt, so the leading zero is lost. When a record runs short, the NoSuchElementException catch only clears fieldValue. fieldName and fieldType are never reset between records, so getChangeDocPropFieldXml gets the previous record's name and type with an empty value. That wipes a field the caller did not mention. The fix is to set fieldName and fieldType to "" at the top of each iteration. I will keep parseInt for the day, so a non-numeric day still throws NumberFormatException as before, and format it with "%02d". That also pads a single-digit "5" to "05". Month and year stay untouched. I could drop parseInt and keep the raw token, but that would not pad "5".

changeFolderProperty has the same day handling and the same leaking of objAttribute and objFlag, so it gets the matching fix. The comments in both places have to be updated. A test should add a date field to the data class. It should send a record with no name or type between valid ones and check that the earlier fields keep their new values. It should also check that "05/03/2024" comes back as "2024-03-05".